The overview tab carries stale state across dashboard and account changes. When I pick a different dashboard, the date range label is cleared, but the new dashboard still appears to load with the old date range. When logout fails or I log out offline, the last dashboard stays remembered, so after signing in again, possibly to another project, the old project's dashboard can come back. Choosing a dashboard I have no permission for should keep the previous one on screen. Each dashboard should start with no time filter, and a new session should start clean.

Today `loadDashboardsInfoWithPermission` writes `mCurrentDashboard` into the `DashManager` cache before it calls `checkDashboardPermission`. `onCheckDashboardPermissionSuccess` then overwrites the cache with the picked dashboard. So while the check is in flight the cache already holds the outgoing dashboard, and the failure path does no write of its own. I want the cache to change only when the outcome is known. On a denial, `onCheckDashboardPermissionFailed` re-caches `mCurrentDashboard`, which keeps the current dashboard on screen when the tree reloads. On a grant, I drop the explicit cache call in the success callback and let `loadDashboardsInfo` take over. Dropping it is only correct if that loading path stores the dashboard itself, so I still need to confirm that before I rely on it.

The time filter problem is simpler. In both places where a change of id or URL clears `mTimeLimitContent` and hides `timeLimitCancel`, `timeEvent` is left set. The label disappears, but the previous selection is probably still used when the next dashboard builds its request. Setting `timeEvent` to null in the same branches keeps the visible state and the real filter in step. A same-id, same-URL reselect does not reach these branches, so its filter stays as it is.

For sessions, `PersonalCenterFragment` goes to login from two paths that skip the normal logout: the `onFault` callback and the offline branch. Both have to call `cleanCacheDashInfo` before `gotoLogin`. Otherwise a re-login or project switch reopens a dashboard the new project does not have. The normal successful logout path probably clears already, but I should check.

Tests should pin down four things. After a project switch and restart, the new project's own dashboard opens ("Production Overview") and the cached URL belongs to that project. Tapping a public dashboard without permission shows the no-permission dialog, and the previously open dashboard stays both selected and cached. Switching dashboards leaves no time filter in effect, not just an empty label. Because EventBus keeps a static default instance, tests that simulate a restart need to reset shared state such as the EventBus default instance, or else screens from the killed process will leak in.